Some comments in the Compose screen code still refer to calls by short, opaque names such as q(false) and IndexedStateAction. The code itself calls endReplaceGroup() and StateUpdater. The comments should name what the code actually calls, so that readers can match each start/end group pair and each click-action construction without guessing.

In ZalbetecScreenContent, two comments are out of date. One says the click action is built once with IndexedStateAction(23, second) and reused later through LayoutBridge.endAndRemember. The other says the startReplaceGroup(-2133636487) call and a q(false) after the if both run whether or not startTime is null. These names probably don't match the identifiers the code now uses. The pairing comment is the one that matters most: anyone checking group balance needs to find the matching endReplaceGroup() call. The same stale wording shows up in SpotMarkers around startReplaceGroup(1331309184), and likely in other files too.

I'm only correcting the names in the comments to StateUpdater and endReplaceGroup(). I'm leaving the explanations as they are, because the pairing rule they describe still holds. This changes no behaviour, so there is nothing new to test. I still need to search the project for any remaining q(false) or IndexedStateAction mentions so the comments stay consistent.